ActionHandler still pulls in copyToClipboard and toBooleanOrDefault from old standalone packages. The preference helpers are being consolidated, so these imports need to point at the framework's extraFunction package. The device-token branch also depends on an unclear `x` helper to decide whether "event_token_refresh" fires. That check should read as a plain "has the token changed" comparison.

In the kind 5 branch, the new token string goes to MMKV under "device_token" through AppUtils.saveToMmkv. It is then compared with AppUtils.getMigratedValue("", "device_token") cast to String?, and the refresh event fires when `x` returns false. The name `x` says nothing about what is compared. The comment beside it notes that the token is stored first and otherwise only repeats the call. I'll replace it with Kotlin's `!=`, which handles a null right-hand side. The comment then states the intent: the event fires when the new token differs from the migrated value.

I'm assuming `x` is an equality-style check. That needs a look before I rely on it, because any normalisation or null handling inside it would change when the event fires. Note the ordering: the save happens before the read. If getMigratedValue reads back the same store, the comparison could always see the fresh token, and the event would never fire. A test should pin down whether "event_token_refresh" fires for a changed token and for a repeated one.

The two imports move to com.selvalor.libframework.extraFunction (value and view), alongside the other files' switch to AppUtils.getMigratedValue. I still need to confirm that those packages expose the same signatures.